PreviewImageActivity is out of step with the rest of the app's activities. It still imports ImmersionBar from the old com.gyf.barlibrary package. It overrides onCreate and onSetupImmersionBar, but the base activities now use initView and configureImmersionBar. It also manages its fragment through the unreadable i()/a()/c() calls. It needs to build against the current ImmersionBar library and the current base-class hooks. Opening an image preview should still show the right fragment for the given scene, image, conversation and position, with a light status bar.

Right now PreviewImageActivity overrides onCreate, calls super, inflates activity_preview_image, and looks up the fragment in content_frame through this.i().a(...). If it finds none, it builds one from the intent extras ("args_scene", "args_image_id", "args_conversation_id", the position) and adds it with i().a().a(...).c(). Its status-bar tweak lives in onSetupImmersionBar, which takes the ImmersionBar type from com.gyf.barlibrary. Other activities such as BlockingInviteFriendActivity and PreviewActivity are moving to configureImmersionBar and initView. So this class would end up overriding hooks the base no longer calls, or would no longer compile.

The fix is to follow the same pattern. I'll switch the import to com.gyf.immersionbar.ImmersionBar and rename the override to configureImmersionBar, still calling super before setting the light window mode through StatusBarHelper. The onCreate body becomes initView, without the super.onCreate call, because the base now drives setup. I'm assuming SundayNoTransitionActivity calls initView from its own onCreate, and I still need to check that. The fragment calls become getSupportFragmentManager().findFragmentById and beginTransaction().add(...).commit(), which is what the obscure calls read as. I keep commit() rather than commitAllowingStateLoss, because this runs during creation. findViewCached loses its @Override, since the base probably no longer declares it.

The existing-fragment check still matters. After recreation, findFragmentById returns the restored fragment, so no second one is added. A test should check that launching with the extras adds exactly one fragment in content_frame, and that rotating does not add a duplicate. It should also check that configureImmersionBar is invoked and leaves the window in light mode.